Screen transitions currently build their 300 ms tween through an `AnimationSpecs` helper, which is a separate, unclear dependency. Navigation animations should use Compose's own tween with the standard fast-out-slow-in easing. Every transition should keep its direction and duration, so enter and exit still mirror each other.

Right now `InitialScreenExit.invoke` calls `slideOut` with direction 0, a tween from `AnimationSpecs.tween(300, 0, null, 6)`, and `SlideOutOffset.INSTANCE`. The trailing `null, 6` looks like a defaults-mask call, so the easing is probably whatever that helper defaults to, and the intent isn't clear from the code. I'll call `AnimationSpecKt.tween` from androidx.compose.animation.core directly. I'll pass 300 ms, a delay of 0, and `EasingKt.getFastOutSlowInEasing()` as the easing, so it is spelled out and not left to a default. Then I can drop the `animationspec.AnimationSpecs` import.

The sibling lambdas need the same edit, or the paired transitions will drift apart. That means InitialScreenEnter, SecondScreenEnter, SecondScreenExit and the webview FadeInComposable and SlideInComposable. The webview ones import from a differently named `animspec` package. Direction values and offset objects stay as they are. A test should check that each lambda returns a transition with a 300 ms duration, zero delay and fast-out-slow-in easing.